When an order or a purchase is created with immediate assignment (create with ifAssign set to true and a code_area_owner), nothing checks that the creator's area is still recorded, as it is for a plain create. The tests should cover this for both orders and purchases so this path cannot silently lose code_area_creator.

The order test already drives an order through the OrderTW flow up to "close". It checks id_wrk_state "5" and four task_detail rows. The purchase test checks stock quantities and stk_inout rows. Neither one covers the create transition when ifAssign is "true" and a code_area_owner such as "10010102" is passed. That branch probably takes a different path in the flow configuration or handler, so it could fail to set code_area_creator the way plain create does. I am not changing production code here. I only want to pin the behaviour, and if an assertion fails, that points to the place to fix next.

For orders I create a fresh one with addOrder so the earlier closed order is not reused. After create-with-assign I expect id_wrk_state "2" and code_area_creator "10010101", which is the area I expect plain create to record for this user. For purchases I do the same with addPuch and PuchTW and check only the creator area. I place that check before the test edits sa_config.xml, so the configuration change cannot affect the result.